The forgot-password screen's request callbacks take a parameter named `bp`, an unclear name, for both the success text and the error text. Readers can't tell what it carries. Give the parameters names that say what they hold, with no change in behaviour.

Right now `onSuccess` and `onError` each take a String called `bp`. Each dismisses `mCustomProgressDialog` and then shows that string in a snackbar on `binding.getRoot()`. The name says nothing about what the value is. Going by the callbacks, it is probably a message for the user when the call succeeds and an error description when it fails. I'll rename the parameters to `message` and `error` and update the two `Utility.showSnackbar` calls to match. I'm only renaming, not reworking the callbacks, so nothing in the runtime path changes.

A parameter rename doesn't break overriding in Java, so the interface these methods implement probably still compiles as-is. It's still worth checking whether that interface, and any other implementers, use the same `bp` name, and renaming them too for consistency. The existing comment about `mCustomProgressDialog` being set only by `showLoader` still applies, and I'll keep it. No new test is needed. At most, a check that a success or error string still reaches the snackbar unchanged.